The GCM notification code compiles but carries noise that static analysis flags. There is a cast on the auto-login task that looks unnecessary, and the session-start task inside GCMReceiverActivity refers to its own listener and its own type through the outer class name. Nearby, a GCM instance is declared on one line and assigned on the next. The code should read plainly, with no behaviour change, so real warnings stand out.

In GCMReceiverActivity, when keepMeSignedIn is set, the code builds an AutoLoginAsyncTask, chains setAutoLoginAsyncListener onto it, and casts the result back to AutoLoginAsyncTask. The cast only makes sense if the setter returns something wider. I need to check that setAutoLoginAsyncListener really returns AutoLoginAsyncTask. If it returns a plain AsyncTask, dropping the cast breaks the build. The call site suggests it returns the task itself for chaining, the same way setStartSessionOnNotificationClickListener returns this, but I'll confirm in AutoLoginAsyncTask before removing the cast.

StartSessionAsyncTask is an inner class of GCMReceiverActivity. Its field type, its setter's return type and its setter's parameter type are all written as GCMReceiverActivity.Something. Inside the enclosing class the short names StartSessionOnNotificationClickListener and StartSessionAsyncTask resolve to the same types, so I'll drop the qualifier. The setter keeps its signature, and callers elsewhere that use the qualified form still compile.

In MyTimeApplication I'll merge the GoogleCloudMessaging declaration with its getInstance call. It stays inside the same try block, so nothing about exceptions changes. No new behaviour needs a test. A clean build, plus one run through the notification-click and auto-login flows, should be enough to confirm nothing moved.